The news details screen carries some clutter. There is an ad view field that nothing uses any more. The parameter that carries a single news identifier into the fetch methods is named `stringNews`, which hides what it holds. When building the outbound link, the URL is assigned once before a branch that assigns it again in every path. The screen should read plainly with no change in behaviour.

The activity declares two banner fields, `adView1` and `adView2`, but only the first seems to be wired up. I still need to search the rest of the class to confirm nothing touches `adView2` before I drop it. `refreshById` takes a string called `stringNews`, passes it straight to `getNews`, and `getNews` sends it as the `idList` request parameter. So the value is a news identifier, not a serialized news item, and calling it `id` in both methods says that. Both methods are in this class, so the rename stays local. Their public callers pass arguments by position, so they don't change.

In `loadLink`, `url` starts as `itemNews.getLink()`, then the `if (linkType == 0)` / `else` overwrites it on both paths. The first assignment is dead. Declaring `url` without a value is enough, because Java's definite-assignment check accepts it as long as every branch assigns it, and both do. The null guard on `itemNews` stays as it is. Nothing observable should change: the request still sends `type=getNews` with the same identifier, and the chosen link still depends only on `linkType`. The only thing worth checking is that the class still compiles and that opening a link picks the same URL for each `linkType` value as before.